On the subject detail screen, pulling to refresh while a "load more" page request is still running causes trouble. The stale page can arrive after the refresh has reset paging and be appended or mixed into the fresh list, and the load-more indicator can stay visible. A refresh should discard any pending page load and start clean.

Right now onRefresh sets mIsOnCreate to true, resets cursor to 0 and calls fetchSubjectDetail, which probably leads back into initRecommanded to replace the list. But fetchSquareRecommendList fires SquareApi.getSquareRecommendList and keeps no handle on the result, so an in-flight load-more request keeps running. When it completes, its callback sees the state the refresh has just set up. Depending on timing, old items may land in the new list, cursor may advance from a stale page, or the new list may be replaced again. The load-more indicator shown for that request also never gets hidden.

I'll keep the Subscription created in fetchSquareRecommendList in a field, mListSubscription. In onRefresh I'll unsubscribe it when it isn't null, then hide mLoadMoreIndicator before resetting state. That is simpler than adding a generation counter or checking the cursor inside the callback, and since the observable already goes through RxJava, unsubscribing stops the callbacks from being delivered. Unsubscribing a finished subscription does nothing, so no extra state tracking is needed. I should still check whether mIsLoadingMore needs resetting when a load is cancelled, and probably unsubscribe in onDestroy as well. A test should start a load-more, trigger refresh before it completes, and assert that the list holds only the refreshed page and the indicator is gone.